The tab and menu entry type exists under several different packages, so presenters and bindings each import their own copy. There should be one shared entry type that every consumer uses. Then tab selection, identity and diffing behave the same way everywhere and are maintained in one place.

GridWithTabsPresenter imports its DeeplinkEntry from entry. Other presenters and binding classes pull theirs from app.pager, pager, ar and app.tabs.model. The shared deeplink.DeeplinkEntry I'm consolidating on identifies an entry by id. Its activeValue simply returns id, and its diffCallback compares ids for sameness. So everything here has to move onto id. getSelectedTabIndex currently reads index from the first element of the tabs adapter's unmodifiable list, and that has to read id instead. I switch the import and that accessor rather than adding an index alias on the shared class, because a second name for the same value would just bring back the drift.

The KDoc still says the method throws when the adapter is empty. With [0] on the list that remains true, so I leave it. I also need to confirm that whatever builds the tab entries gives them ids that mean the same thing the old index did. Otherwise the returned "index" would silently change meaning for callers. getTabSection and findTab also need a look with the new type. A test should pin down that the returned value equals the first tab's id, and that an empty adapter still throws.